The toggleable modifier, and the other composables and callbacks around it, still type their lambdas with unclear short names such as tc.a_2, tc.q_2 and uc.k_2. Their entry points are single-letter methods like G, O, p and I. Readers can't tell that these are plain zero-, one- and three-argument functions, and they won't interoperate cleanly with ordinary Kotlin function types. The code should use the standard Kotlin function types throughout, so that these callbacks are recognisable and can be called normally.

Right now ToggleableModifier extends uc.k_2 and implements tc.q_2. Its work happens in a method called G(Object, Object, Object). That method casts its arguments to the modifier, the composer and the changed int, then builds the toggle behaviour. onClick is a tc.a_2<Unit>, and the rootInScrollable value from u_2.a(composer) has the same type. These are Kotlin's Lambda base class and the Function0/Function3 interfaces, just under opaque names. The constructor already calls super(3), which matches an arity-3 Lambda. So the fix is to swap uc.k_2 for kotlin.jvm.internal.Lambda and tc.q_2 for Function3, rename G to invoke, and retype onClick, the constructor parameter and rootInScrollable as Function0. I could instead add a wrapper or adapter around the existing types, but that would keep the unclear names alive. A direct rename keeps the method body and its composer calls as they are.

Because everything is typed against these interfaces, the change can't stop at this file. SemanticsApplier becomes Lambda plus Function1 with invoke instead of O. The main screen and colour settings composables retype their node factories and materializers. They call invoke instead of G on materializer, and their local restart and show-action classes rename I and p. Other callers of G or of the old types probably need a look too. A test should confirm that the toggle still fires onClick through invoke and that materializers are still invoked with the same changed bits.